Opening a live casino table straight from its table id (as a deep link or menu entry does) has no end-to-end coverage in the lobby tests. We want a test showing that a logged-in player who opens table 1 lands in the game screen for that table, with the first limit the server offers. The point is to catch regressions in this entry path.

The lobby tests currently drive the app through the lobby UI: clicking a row and waiting for a GameFragment, or checking that a tile keeps its identity while its road redraws. That identity check uses a bare assertTrue on reference equality, so a failure only says "false". Nothing exercises FrameActivity.onOpenLiveCasino, the direct entry by table id. That path probably has to pick a limit on its own. If it picks the wrong one or leaves it empty, the player enters with the wrong betting limits and no test notices.

I'll add a test that logs in with an AppDriver, calls onOpenLiveCasino(1) on the current activity, and waits up to 15000 ms for a GameFragment. It then reads the fragment's arguments. Both "tableID" and "limitID" should be "1". I'm comparing through String.valueOf because the argument types may be int or String, and I'd rather not bind the test to that. The limit of 1 is assumed to be the first limit the test server lists for table 1. That assumption still needs a look against the fixture data. While I'm in the file, I'll swap the identity assertTrue for assertSame so failures print both objects, and replace the now-unused assertNotSame import with assertSame.